The shared helper class that the video and photo tool tests use for their common steps has a name, ASteps, that says nothing about what it holds. Those steps build test pictures and videos, wait for the player, pick an image, read the last toast, count coloured pixels and leave a screen. Someone reading a test such as the watermark, delogo, crop or merge tests cannot tell where these steps live or what they are for. The helper should have a name that says what it covers, and every test should use it, with no change in what any test checks.

Today the watermark tests call ASteps for almost every shared step. ASteps.picture and ASteps.video write inputs into the temporary folder. ASteps.videoReady waits for the player, ASteps.pickImage feeds a sticker into a tool, and ASteps.toast reads the last message. ASteps.count counts pixels of one colour in a BufferedImage, and ASteps.leave closes a screen. The same calls run through the delogo, crop and mute, crop and delogo rules, merge and splice, and video parse tests. Beside it sit two other helpers. TestSupport has idleUntil, launch, probe, ffmpeg, nextStarted and duration. VideoTiles has openTool, commitToPreview and frame. The trouble is only the name: "ASteps" does not say what sort of steps these are. A reader has to open the class to learn that it holds the media fixtures and UI steps for the video tools.

I will rename the class to VideoSteps. Its methods, their signatures and what they do stay exactly the same. The name fits the other helper, VideoTiles, and says that these are steps used by the video tool tests. The photo tile test still uses picture and count from it. That is fine: the photo tile sits in the same tool screens, and splitting the class by media type would be a bigger, separate choice.

The code does suggest other places to put these methods. I could fold them into TestSupport, which already holds launching and waiting. But TestSupport looks like the general Robolectric and ffmpeg plumbing, and putting colour counting and sticker picking there would blur it. I could also move them into VideoTiles, since tests often call VideoTiles.openTool and then VideoSteps.videoReady together. But VideoTiles is about opening a tile and getting its output, and some callers, such as the rules test that runs CmdUtil directly or the merge test that launches VideoMergeActivity itself, never open a tile. A rename keeps the current split and changes no call but its class name.

Since this is a rename, every caller has to change at the same moment or the test sources will not compile. That means the class file itself and each test that uses it, including the ones not listed here. I still need to search the test tree for anything else that names ASteps. That includes static imports, Javadoc links, comments that mention the class, and any test runner or suite config that lists classes by name. Plain text mentions will not break the build, so I have to look for them on purpose. I also need to confirm that no production code depends on the test class. It probably does not, but it is worth checking.

There are few edge cases because behaviour does not move. The arguments stay the same: the colour hex values, sizes like "640x480" and "80x60", and lavfi filter strings such as the drawbox marks. The thresholds in the assertions stay the same too, for example the bounds around 80 * 60 on the burnt-in sticker or the 100-pixel tolerance in the delogo counts. I must not touch those while editing the lines. The same goes for the ShadowToast.reset call after reading toasts in the crop and mute table test.

I need no new test. The existing tests are the check: they should compile and pass with the same assertions as before. The one thing worth confirming is that a search for the old name comes up empty afterwards, so no stale reference is left.